The editor's bottom panels all pass the same container id through accessors with different names, and each uses its own flag to skip the default root setup. The colour picker panel should follow the shared convention so the common show, dismiss and back handling treats it like every other panel.

Today the colour picker keeps the id its host hands it in a bottomInset field, exposed through getBottomInset and setBottomInset. It opts out of the stock root handling by setting useCustomLayout to true at the top of onViewCreated. Sibling panels do the same job under other names: bottomMargin, fragmentId, position, editType, panelMode/keepPreview, autoInitView. The reworked base now adds itself to getContainerId() in show() and reads useDefaultSetup in onViewCreated. So I rename the overrides to getContainerId/setContainerId and express the opt-out as useDefaultSetup = false. I leave the bottomInset field and its meaning unchanged and only rename the accessors.

The base reads the flag inside its own onViewCreated, so the assignment has to come before any super.onViewCreated call, as MeihuaFragment does. That ordering here still needs a look. The base keeps forwarding shims for setBottomMargin, setFragmentId and setTabIndex, but none for setBottomInset, so any caller of the old name must switch. A test should show the panel through the container id it is given and confirm its root is not made clickable.